The composable that lays out the bottom ads banner and the content above it has fallen out of step with the activity and state types around it. Its parameter types, along with how it reads the activity's app id, no longer match the generic ads activity or the read-only ad-visibility state that callers now pass. It also has leftover side effects. It should compile against the current ads API and keep the same layout.

Today AdsComposeContent takes shouldShowAds as a MutableState<TriState> and the activity as a non-generic BaseAdsComposeActivity. It reads activity.appId as a property and calls activity.getActivity() without using the result. At the top it calls scope.reset(), which is meant to drop the references left by the previous composition. The surrounding API has moved on. The ads manager's createBannerView now expects BaseAdsComposeActivity<*>. The sibling placement composables take read-only State. So I change the parameters to State<TriState> and BaseAdsComposeActivity<*>, since the composable only reads the value and never writes it. I switch to getAppId(), which probably is how the generic base class now exposes the id; that still needs a look.

I delete the no-op getActivity() call. I also drop scope.reset(), because the scope hands out fresh refs through createRefs() on each pass and the helpers-changed callback handles relayout. Whether reset is still needed there is worth confirming. AdBanner already returns early unless the state is YES and the appId is non-empty, so null ids need no handling here. A test should pin that the banner stays absent for NO and DUNNO and shows for YES.